The events list adapter no longer builds against the current shared helpers. The JSON wrapper's constructor parameters have new names, and the date and time formatters are now called on the string itself. The click listener's add callback also needs to accept a missing name. The screen should compile again and keep showing the same title, activity and "starts on" date and time text.

Today the adapter wraps each row in a SyviRio built with named arguments `jsonObject` and `logger`. It formats the start line by passing the row's "event_date" and "start_time" strings into top-level `dateToDateMMMDAY` and `from24to12HrFormat` calls. The wrapper now takes `root` and `logCallback`, and the formatters are probably extension functions on String now, so both call sites break. I'll rename the arguments and keep the same values and the same `Log.d` lambda. I'll call the formatters on the same `optString` results, so the text assembled around the "starts on" label stays as it is. A shim that restores the old top-level functions would hide the mismatch and leave two ways to format, so I'm not adding one.

In `OnItemClickListener`, `onAddItemClick` takes a non-null `addName`, but callers probably have a nullable name to pass. Making it `String?` means every implementer has to change its override and handle null, and those classes still need a look. A test should check that a row with known date and time strings shows the same open-time text as before. It should also check that the add callback can be called with a null name without crashing.